The save method for diagnosis types, and the similar logic-layer methods across the project, take parameters with opaque names like p0 and p1. These say nothing about what is passed in and make the data-access calls hard to read and review. The parameters should have descriptive names that match their types. Behaviour must stay exactly the same.

GrabarTipoDiagnostico takes an ETipoDiagnostico called p0. It passes op, id, nombre, codigo_estandarint, apuntes and id_estado, in that order, to fn_grabar_tipodiagnostico through DataSet.Ejecutar. The name p0 says nothing, and sibling classes such as LTipoVacuna, LSalon, LMesa, LogHabilitacion and LogInfochacra use the same p0/p1 pattern. I am renaming the parameter after its type, tipoDiagnostico. I apply the same convention elsewhere: idSistema for the IdSistema filters, and the entity name for the save methods, such as tipoVacuna, salon and mesa. That way the whole logic layer reads the same.

This is purely a rename. The parameter is local to the method, so callers need no change, since Java binds arguments by position. The argument order sent to the stored function has to stay identical, because a misplaced getter would silently write the wrong column. The method also needs no new test. Existing save tests, if any, should still pass, and compiling the project confirms that every reference was updated.